The base view holder for flash list cards depends directly on classes from the dynamiclayout API. Its renderer field is typed as that library's DynamicController, and its error-reporting method takes an exception type named only `y`. That name says nothing about what it is. This ties the list's view holders to the library's controller and makes the error path hard to read. The holder should instead expose a renderer owned by the flash list package. It should also report errors using the dynamiclayout execution-exception type with a readable name. The holder's behaviour must not change.

FlashBaseViewHolder keeps a nullable `flashRenderer` field. Each time `bindCardData` gets non-null data, it builds a fresh renderer from `cardData.getExtras()` and the holder itself. It then sets the lifecycle to RESUMED and attaches the global layout listener. `getRenderer()` hands that renderer to callers. `reportEventWithParams(String, y)` takes an exception type whose name is unclear. Callers have to know that `y` is the error thrown when executing dynamic content, and that is not obvious.

I'll retype the field and the getter to `ViewHolderRegistrar` from `com.sankuai.sailor.flash.list`, next to FlashAdapter and ItemHeightRecorder. It is constructed from the same extras and holder reference, so the bind path keeps its shape. The alternative is to leave DynamicController in place and only rename the exception import. That would keep the list code tied to the library's controller, which is the coupling I want to drop. The registrar needs to be written, probably in the same change, with a constructor taking the extras and a FlashBaseViewHolder. It also needs whatever methods current callers of `getRenderer()` use. Every call site that reads `flashRenderer` or `getRenderer()` as a DynamicController has to move to the new type, and I still need to check each one. For the reporter, I'll switch the parameter to `ExecuteException`. Anything that catches `y` and passes it in must now pass an ExecuteException. I still need to confirm that the two types really line up in the dynamiclayout API.

Some edge cases stay as they are: binding null data leaves any earlier renderer in place, and `getRenderer()` can still return null before the first bind. The category rules described in the comment inside `reportEventWithParams` should also be unchanged. A test should bind a FlashData with extras and check that `getRenderer()` returns a registrar built from those extras. It should bind null and check that the renderer is not replaced. It should call `reportEventWithParams` with an ExecuteException and an unrecognised category and check that the report carries empty category, type and id.